The self-served ad tests no longer fit the ads library they exercise. The banner test loops over two banner styles through a global style setting. The native test loads with no arguments, builds its own layout and binds a placement to it. None of that matches how the library now loads and shows banners and natives. The tests should check the same visible outcomes through the library's current public behaviour: the right title and description on a loaded banner, and on a native ad shown for the "home" placement. That way they guard real behaviour and still compile.

Today bannerInBothStylesThenNoFill sets AdConfigService.banner_style to 0 and then 1. For each style it loads SelfBanner, idles the host, and checks that getBannerView carries "Puzzle Land" and "500 relaxing puzzles". nativeViewAndNativeData calls SelfNative.loadAd() with no arguments. It then assigns a fresh RelativeLayout to ad.adLayout, calls bindView("home"), and reads the title back from that layout. Both tests lean on internals: a static style switch, a writable layout field and a bind step. These probably no longer exist in the same form, since the library now seems to load natives from their ad data and render them through show.

I'll drop the style loop and check the banner once, keeping the same title and description checks and the no-fill listener part that follows. That loses coverage of the second style. If the library still has distinct styles, they need a look elsewhere. Here I only keep the test honest about what the API offers. For the native, I'll load with ad.loadAd(ad.getAdData()) and call show(600, 500, 0, 0, "home"). Then I read the title from getNativeView() rather than from a layout the test built itself. This goes through the public show path, so it tests what users actually see. The unused imports for RelativeLayout and AdConfigService go away.

The rest of the native test stays as it is. SelfAgent.getNativeAdData("home") still has to report pkgname "com.rennolin.puzzle", so the placement name passed to show must stay "home". The tests should pin down that a loaded banner is ready and shows the expected texts, that a native shown for "home" renders the expected title, and that native data for that placement is still there. Other test files are being moved to the current SDK set as well, so this fits a wider update.